The gem selection action types its selected-gem holder as the opaque `m1_2`, which tells a reader nothing. It should use the Compose runtime's `MutableState`, like the surrounding inventory and merge screens, so the action reads as ordinary Compose state.

`SelectGemAction` is a zero-arity lambda: it extends `n_2` with `super(0)` and implements `at.a_2`. It captures the gem and a holder for the currently selected gem. Today that holder is typed `m1_2<InventoryGemItem>`, imported from `j0`. Elsewhere in the same effort the composer calls are being renamed to `startRestartGroup`, `changed`, `rememberedValue` and so on, and `m1_2` is becoming `MutableState`. This class should follow so the state type reads the same everywhere.

The fix here is only the type: import `androidx.compose.runtime.MutableState`, then use it for the field and the constructor parameter. The constructor keeps its raw, unparameterised parameter as it is now, so call sites do not change. Constructing this action and capturing the gem stay the same. I still need to check that whatever code reads or writes `$selectedGem` is updated to the new type. A compile of the inventory module is the real check; a small test could confirm that invoking the action sets the selected gem.